Drawable lookups in the PIN screen bindings go through a project-local ContextCompatIcons helper rather than the standard AndroidX ContextCompat. The same helper name is imported from two different packages, resources and compat, across the login, PIN, sales, employee and expense screens. That makes it unclear which one is authoritative and adds a wrapper nobody needs. Every place that turns a drawable resource id into a Drawable should use the stock AndroidX call, so the code behaves predictably and stays easy to follow. The icons users see should not change.

In the PIN binding, each of the six counts (cancelled, pending, total, rejected, draft, approved) follows the same steps. It reads a LiveData from the view model and registers it in a fixed slot from 0 to 5. It unboxes the Integer with ViewDataBinding.safeUnbox and then resolves the id through ContextCompatIcons.getDrawable against the root view's context. The portrait binding does the same for six pin icons. Elsewhere, a Kotlin dialog, an adapter, an invoice callback and a switch lambda all call the same-named helper, all importing it from compat. I want one idiom everywhere, and androidx.core.content.ContextCompat is already on the classpath for these screens.

Swapping only the import and the class name at each call keeps everything else in this file as it is. The dirty-bit checks, the registration slot numbers that must match their case numbers in e0, and the null assignments when a bit is clear all stay the same. The approved branch still has no else of its own. I am not rewriting the bindings or adding a new helper, because that would only move the indirection somewhere else. The call shape, a context plus an int resource id returning a Drawable, already matches ContextCompat.getDrawable, so the replacement is mechanical.

The risky case is the id itself. When the view model or its LiveData is null, safeUnbox produces 0, and that 0 is passed straight to getDrawable. I need to check what each ContextCompatIcons variant does with 0 or an unknown id: whether it returns null, substitutes something, or tints or caches. The AndroidX call probably does none of that and may throw for an invalid id. If either wrapper tolerated 0, the affected call sites need an explicit guard instead of relying on the replacement to behave the same way.

Several other files change alongside this one: the portrait PIN binding, the edit-PIN dialog (whose viewbinding import also moves to the top of the list), the employee list adapter, the sales invoice callback, the price-confirm switch lambda, and the expense detail UI. The expense file only drops its compat import, so I have to confirm that ContextCompat is already imported there, or it will not compile. After that I should search for any remaining references to either ContextCompatIcons before deciding whether the helper classes can be deleted.

A test should bind a view model with known resource ids for each count and assert that each target view receives a drawable for that id. It should also check that clearing a dirty bit leaves the corresponding drawable null as before. A second case should set the view model to null, or one LiveData to null, and pin down the chosen behaviour for id 0 so that any difference from the old helper is visible. A build with no remaining ContextCompatIcons references confirms the migration is complete.